Report calls across the codebase pass bare integers like 4 and 3 as the severity level, for example in MEM2TIN's warnings about missing folders, missing .MEM files and absent world geodetic info. Readers can't tell what a level means without looking up the Reportable interface, and the same number is easy to mistype. The call sites should say their severity by name. What each call reports, and at what level, must not change.

In MEM2TIN every report call passes the literal 4. That covers the unreadable 50m mesh, a folder that is missing or is not a directory, a missing .MEM file, and MEM data without world info. Elsewhere, messages like "read completed" pass 3. The Reportable interface, which is already imported in all of these files except LEMReadToImageAction, gives names to these levels. I will use Reportable.WARNING for 4 and Reportable.REPORT for 3. I still need to confirm that those constants hold exactly 4 and 3, so that filtering and display behave as before.

This is not a MEM2TIN-only fix. The same literal arguments show up in Checker, IMGTMediator, LF2Data, LEMReadToImageAction, CityGmlFromDm0TableCodeFeature and more. Any file that does not yet import ixdefen.util.Reportable needs the import, as LEMReadToImageAction does. Message text and control flow stay the same, including the null return and the continue statements. I will not wrap the calls in a helper, because naming the constants alone makes the severity clear. A test can run MEM2TIN on a missing folder and check that the report comes in at the warning level with the same message text.